On the receipt screen's list of reasons, the divider goes missing in the wrong place. It is skipped between the last reason and the custom row, while the custom row at the bottom still gets one. Dividers should separate every row and stop only after the final custom row.

The loop draws the reason rows plus a trailing custom row. After each row it adds a divider unless `index` equals `reasonMap.size() - 1`. The comment already says this: with a map of 3, rows 0, 1 and 3 get dividers and row 2 does not. Row 2 is the last map entry, not the last row, because the custom row sits at index `reasonMap.size()`. So the gap falls between the last reason and the custom row, and a divider trails below the custom row. The fix is to compare against `reasonMap.size()`, the index of the custom row. I'm assuming the custom row always takes that index; I should confirm that in the surrounding loop.

I'm keeping the check in the row loop and leaving the two group branches as they are. Their separate keys still keep layout slots apart, so I only change the condition and rewrite the comment to describe the new behaviour. One edge case is an empty map. Then the custom row is at index 0, equal to the size, and correctly gets no divider. A test should check that rows 0 through size−1 have dividers and the custom row has none.